The monthly stock list for a school is wrong in two ways. First, when two indents, receipts or distributions fall on the same day with the same counts, only one of them shows. Second, the rows are not in date order: a 5th of a later month comes before a 10th of an earlier month. The list should show every entry, in chronological order, so that stock totals and the history are correct.

Right now getMonthlyStock combines the Indent, Received and Supplementation selects with UNION, so SQLite drops any rows that match in type, date, Pink and Blue. The outer query orders by ConvertedDate, which is strftime('%d-%m-%Y', Date). That is display text starting with the day, so sorting it puts day of month ahead of month and year. Where strftime cannot parse a stored date, ConvertedDate is NULL and those rows sort first.

I am switching both unions to UNION ALL, since every record counts toward stock. I am ordering by T.Date, the raw stored value, and leaving ConvertedDate only for display. I could reformat ConvertedDate as yyyy-mm-dd, but that would change what the screen shows. Sorting on the raw column only gives date order if the stored text is yyyy-MM-dd. That is probably the format, and I should confirm it where the dates are written. Rows with an unparseable date then stop sorting first. Instead they take their place among the raw stored strings, and ConvertedDate stays NULL for them. The generated DAO string and its comment must match the annotation, and I update the KDoc to say the same thing. A test should insert two identical receipts and check that both come back. It should also insert dates across months, such as 10 January and 5 February, and check that they come back in calendar order.